When the proxy fails while the explorer tree expands a node (root children, a process/component node, or a service interface's operations), the error is silently swallowed. Processing then continues with half-filled data and can hit a null or build nodes from stale state. The component branch can also fail outright if the proxy was never initialised. Failures should be reported, and the node should show no children instead of broken or misleading content.

Several catch blocks for AProxyException in this handler are empty. One carries an "ignore" comment, and the other two in the component-children and operations paths have no body at all. After such a catch, the method builds its result from whatever arrays were assigned before the exception. Those arrays may be unset, and the code probably then hits a null or returns incomplete nodes with no trace of why. Separately, the else branch for mode 1, mode 4 and other modes reads the proxy field directly for getServiceInterfacesByModel. A comment there notes the field is null until getProxy() has run at least once. That is an NPE waiting to happen, and it can use a stale proxy, even though the very next call in the same branch already uses getProxy().

My approach is to print the stack trace in each of these catches and return an empty AExplorerNode array, so the tree shows no children and the cause appears in the log. I'm not rethrowing, because INodeProviderHandler callers probably don't expect checked proxy errors. The generic Exception catch in the first method already prints, so this makes the handling consistent. In the component branch I'll call getProxy() instead of the field and trim the outdated comment. A test should pin down three things: a proxy that throws AProxyException yields an empty array from each affected method, with no NPE, and the component path works when the proxy field hasn't been initialised beforehand.